When a very long exposure or frame period is requested on the Silicon Imaging 1280 adjust panel, the programmed line counts come out half as long as they should. The counts and the 3-bit multiplier must stay consistent, so the camera's actual timing matches the request.

The scaling loop halves exposureline and frameline and increments exposuremult while exposuremult <= 7 and either count exceeds 65535. That allows one halving past 7, leaving exposuremult at 8. The following block then forces exposuremult back to 7 and clamps both counts. The counts have been divided by 2^8, but the multiplier written into bits 7–9 only represents 2^7. So the hardware runs at roughly half the intended exposure and frame time, while the panel's framerate, computed earlier from the unscaled counts, disagrees with what the camera does.

I'll tighten the loop condition to exposuremult < 7, so the number of halvings can never exceed what the field can express. The fallback then triggers at exposuremult >= 7, capping at 7 and clamping any count still above 65535. That clamp is the right loss once the multiplier is at its maximum. I'm not dropping the clamp or widening the field, since the field holds at most 7. I'll update the comment to match. A test should request durations needing more than seven halvings, and check that the multiplier stays at 7 and that the counts times 2^7 never come out below the clamped request.